The helper that runs this validation-error runnable is having its reference to the hosting fragment renamed to match the naming used elsewhere. This runnable still reaches the fragment's views through the old name, so it will stop compiling. It needs to follow the rename. When the request is rejected as invalid, the guest must still see the same error labels, and the form must come back the same way.

Today run() reaches every view through owner.fragment. When GlobalSettings has authNameEnabled, it sets nameError and roomError to the "request"/"validationInvalidLabel" description and makes them visible. When authCodeEnabled is set, it does the same for accessCodeError. In every case it then hides progressBar, shows contentLayout and re-enables submitButton. The enclosing owner class now exposes its back reference to the fragment as owner rather than fragment, so every owner.fragment access has to become owner.owner.

I am doing a straight rename of the access path rather than changing the logic or caching the fragment in a local. That keeps the behaviour identical and the change easy to review. The double owner.owner reads a little oddly but follows the outer class's naming. The view fields themselves probably keep their names and remain package-visible on the fragment, but I should confirm that while building. Any other runnables or callbacks that hold the same owner type probably still use .fragment and need the same update; I'll search for them. A test, or a manual check, should confirm that an invalid submission with each auth flag combination shows the right error labels, hides the spinner and re-enables submit.